The stream row views no longer build. The shared data-binding interface they implement has renamed its bind entry point. GifProvider now exposes its singleton through a getter instead of a property. The image row, and its sibling rows, need to follow these APIs so the stream compiles again and keeps binding items the same way.

StreamRowViewImage overrides bind(data: StreamItemModel) and calls super.bind before filling the comment text and the image or GIF views. It reaches the GIF loader through GifProvider.instance, both when requesting a GIF and when removing its listener on unbind. Both of those no longer match what the project exposes. IStreamRowView's default implementation is being renamed to bindData, and GifProvider is probably now reached through getInstance(). I rename the override and its super call rather than add a bridging bind that forwards. A bridge would leave two entry points, and a subclass could override the wrong one.

The same rename has to go through every row type in the chain: IStreamRowView, SocialStreamCommonView, the goal, substitution, poll, video, gallery, stats, social and injury-time rows. Otherwise an override stops matching and no longer compiles. The order of each super call against its context check stays as it is. A test should confirm that binding a GIF item still registers the listener and shows the GIF view. Unbinding must still remove that listener and clear pendingGifUrl.